When a job card is created for a vehicle and its AMC service use is applied, the service switch shows as checked and locked, but the new card has no AMC record of that use. Each such card should record its AMC use against the vehicle's AMC, so usage can be tracked and counted.

In this test, the creation flow sets the service switch on the second pager page to checked and non-clickable. The saved card then carries VEHICLE_ID 2002, KILOMETERS 4200 and TEAMLEADER_ID 502. What is missing is any stored link between that card and the AMC use it consumed. The lock only shows in the UI, so nothing counts the use against the vehicle's AMC. I want the save to also write a jobCardAmc row keyed by the new card's JOB_CARD_ID. That row should hold SERVICE_APPLICABLE true and the vehicle id. A separate row seems better than a flag on the card itself, because remaining AMC usage can then be counted per vehicle. I still need to check whether the backend already has a jobCardAmc table or needs one, and where the save path builds the card payload.

The test should look up the record through BackendServer.store() by matching JOB_CARD_ID to the last card. It should assert that the record exists, has SERVICE_APPLICABLE true and has VEHICLE_ID 2002. The assertion message should print the record, so a missing or partial row is easy to diagnose.